The feature screens (chat lists, starred messages, communities and others) are being split into their own files. The empty state of a chat list's detail must keep working after that split. It should still be usable by the chat lists screen from its new home. Its Retry button, shown after a failed load, must still reload that same list into the same screen, so the title, chats and selection fill in and the error clears.

Right now EmptyChatListContent is a private class. It is a Lambda<Unit>(3) with a LazyItemScope invoke that draws a centred column. When error.value is non-null, that column shows a Retry TextButton. When listKind.value is "custom", it offers to add chats instead. Retry calls loadChatListDetail with scope, loading, features, listUuid, title, renameDraft, listKind, convs, selected and error. Being private ties this class to its current file. Once the chat lists screen lives in its own file under the same features package, it can no longer reach this class. Making it internal fixes that and keeps it out of the module's public surface. Public would expose a UI helper for no reason, and copying the class into the new file would leave two empty states to keep in sync.

I also point Retry at the chat-list reload entry point the reorganised screen code uses, reloadChatList. I pass exactly the same listUuid and state holders, so the comment still holds: the results land back in this screen. The editing state is still not passed to the reload, as before. Nothing else in the class needs to change. I still need to check that reloadChatList is visible from this file with the same parameter order, and that no other caller relies on loadChatListDetail. A test should load a list detail with a forced failure, tap Retry, and check that title and convs fill in and error clears. It should also check that an empty custom list still shows the add-chats path.